The rental service interface with extended timeouts still declares its two calls, initStartRental and endRental, with unclear imports (iq.Body, iq.POST) and an unclear return type p_2. It should use the standard Retrofit annotations and RxJava 3 Single, matching the other rental interfaces, so callers compile and can chain the results normally.

Right now RentalServiceWithExtendedTimeouts imports Body and POST from a package called iq and returns p_2 from ma. The names are unclear, and they make this interface inconsistent with RentalService, RentalRequest and RentalRequestImpl, which are being moved to retrofit2.http annotations and io.reactivex.rxjava3.core types in the same pass. RentalRequestImpl uses this interface for initStartRental and initFinishRental, so it expects a real Single that it can chain with subscribeOn(Schedulers.io()). I replace the iq imports with retrofit2.http.Body and retrofit2.http.POST. I import Single and change both return types to Single<StartRentalResponse> and Single<EndRentalResponse>. The ma.p_2 import is then unused and comes out.

Paths and request bodies stay exactly as they are. The Retrofit instance that builds this interface probably needs an RxJava 3 call adapter registered, and that still needs a look. A test should check that both methods return a Single which emits the parsed response and then completes.